When the app is set to point at another server, for example a test or local server, regular API calls follow that setting, but OSS uploads still go to the fixed Aliyun Hangzhou endpoint. Uploads should go to the configured server too, so that the whole upload flow can be exercised against it. Without the setting, uploads should behave as they do today.

At the moment the OSS client is always built with the hard-coded Hangzhou endpoint. That value passes through getEndPoint, which strips a trailing slash, and then goes into a new OSSClient with the STS credentials provider. The app's server setting is read from a system property named by ServerRedirectInterceptor.PROPERTY. The shared OkHttp client applies it, and Request gains a redirect helper for uploads that run on their own HTTP client. The OSS SDK manages its own networking, so neither of those reaches it. The endpoint string handed to the SDK is the only place where the setting can take effect.

I'll add a small private helper. It reads the property and returns the trimmed server value when one is set, or the default endpoint when it is empty. Its result goes through getEndPoint, so a trailing slash is still stripped. I won't reuse the host-swap logic from Request.redirect. OSS needs a bare endpoint, not a rewritten URL, and a bare IP there makes the SDK address the bucket by path, which is what a local server needs. I'll note that in the Javadoc. One caveat: the property is read only when the client is built. Changing the setting afterwards probably needs the client rebuilt, and that still needs a look. A test should check three things: no property gives the Hangzhou endpoint, a padded value comes back trimmed, and a trailing slash is stripped.